The newbie-guide controller type from com.app.hubert.guide.core is referred to everywhere as b_2. The name says nothing about what the object is. Guide callbacks and activity fields should refer to it by a readable name, so the guide code is easier to follow and maintain.

This activity imports com.app.hubert.guide.core.b_2. It stores it in the public field guideController and receives it in the onController override of the GuideListener passed to GuideManager.showForgetGuide. GuideListener chains its default methods: onGuideShown, onGuideShow, onShow, onController, then onControllerReady. Each takes this type, so the name also appears in every override across the guide-using activities. The name b_2 is unclear. Readers have to look up the class to learn that it is the guide's controller.

I'm giving the type in the guide core package the name Controller and updating every reference together. That covers the GuideListener signatures, the activity fields (some fully qualified, some imported), and each override. If any override kept b_2, it would fail to compile. So I still need a search for leftover b_2 usages in the library and callers. Behaviour does not change. A build, plus checking that the guide still shows and that guideController gets set, is the test.